On a television, the first screen should only say the app is not supported there ("Please install the TV version of this app.") and contact nothing else. Today the device-id broadcast that arrives after startup can still start provisioning, so a provisioning request goes out on a device we refuse to serve. Separately, when the configuration load after provisioning fails, the screen silently stays as it is, leaving the user stuck with no message. The failure should be reported to the user. Each provisioning start should also stop leaving a worker thread behind.

The activity listens for a "DEVICE_ID_GENERATED" broadcast. Its receiver calls setProvisioning(null) whenever AppPreferences.getProvisionalInitId() is blank. The only guard is against a finished provisioning being restarted. On a leanback device the screen shows the not-supported message instead of the normal flow. The device identifier is still generated, and a test expects it to start with "ACME.", so the broadcast still arrives and the receiver starts provisioning anyway. The receiver needs to know that the regular screen was never set up. otpView is probably only assigned on the normal path, so a null otpView is a cheap signal for that. I would rather reuse it than add a separate TV flag, though I still need to confirm that otpView really stays null on the TV path.

In runProvisioningWithId, the comment on onSuccess admits that the failure callback leaves the screen as it is, and onFailure is empty. I'll have it call handleAPIFailure(errorMessage) through runOnUiThread, since the callback probably fires off the main thread. The comment then needs to say the failure is reported. setProvisioning and setProvisioningWithId each create an Executors.newSingleThreadExecutor() that is never shut down. I'll keep the executor in a local variable and call shutdown() right after execute(). The queued task still runs, and the thread ends afterwards instead of lingering.

The test should enable FEATURE_LEANBACK on the package manager, then start the activity. It should check that the identifier starts with "ACME." and that the latest dialog's message is the TV text. Most importantly, it should check that no request to /yfa/app/json/provisioning.json reaches the server, which shows the late broadcast no longer starts provisioning.